The HUD orb-icon count in the utility/HUD curios test checks blit positions against hard-coded screen dimensions of 427 by 240. Make the check follow the test window's actual scaled size, so the test keeps working if the stubbed window dimensions change.

Right now orbIcons() filters ForgeGui.BLITS for entries whose x equals 427 / 2 - 182 and whose y equals 240 / 2 + 87. Those literals copy whatever size the stubbed Window reports. The HUD render helper builds its own new Window() and passes it to ForgeHost.renderHud, so the HUD places icons from that window's scaled size. If the stub's getGuiScaledWidth or getGuiScaledHeight changes, which other work probably touches, the literals no longer match and the count silently falls to zero. Then assertions on orb icons fail, or pass for the wrong reason.

I'll build a fresh Window inside orbIcons() and compute the expected position from getGuiScaledWidth() / 2 - 182 and getGuiScaledHeight() / 2 + 87. That is the same arithmetic the HUD code presumably uses. This way the test reads the same source the renderer reads. The -182 and +87 offsets stay as they are.